The input-watcher class always enables or disables the button on its own after each edit. Callers that want the button to depend on more than "all fields filled" get overridden. The watcher should only report whether every field has content, and the caller decides the button's state.

Right now CheckEditForButton keeps the Button passed to its constructor. After every text change it walks mEditTexts, computes allHasContent, and calls mButton.setEnabled(allHasContent) before telling mListener. Because the watcher writes to the button directly, any extra condition a caller applies outside allHasContent can be undone on the next keystroke. The order of calls also makes it unclear who owns the button's state.

I'm dropping the stored button and the setEnabled call so the watcher only reports through EditTextChangeListener. I'm keeping the constructor signature, with the parameter now unused and documented, so existing call sites still compile. Changing the signature would mean touching every caller at once. There is one side effect: with no listener set, nothing enables the button at all. So each call site probably needs a look, and any that relied on the automatic toggle must now set the button in allHasContent. A test should check that the listener receives true only when every EditText is non-empty, and that the button's enabled state is never changed by the watcher itself.